Several local variable names across the app don't match what they hold. In the search list adapter, `imgURL` holds a drawable resource name, not a URL. Names like this mislead readers and invite bugs. The wanted outcome is names that say what each variable actually holds, with no change in behaviour.

In the search list adapter's getView, the flag drawable is looked up by name. The code builds the string "drawable/" plus the item's flag and passes it to getResources().getIdentifier with a null type and the package name. The variable holding that string is called imgURL, but it is a resource name, not a URL. That sends readers looking for network loading that isn't there. I'll rename it to imageFile in both places: where it is built and where it goes to getIdentifier.

Nothing else in the method changes. The imageResource > 0 check and the clearing of the image view on 0 stay as they are, so recycled rows still drop a stale flag. This is part of a wider naming cleanup. Variables named countryCode/locale that hold the language and country codes get renamed languageCode/countryCode, as do games, mOffilenLangList and similar. The behaviour should be identical, so any existing adapter tests should pass unchanged. If I want something extra, I can add a check that an unknown flag leaves the image cleared.